Several Kotlin UI files import common types under short, meaningless aliases such as c_2 for PublishRelay, p_2 for Observable and d_2 for Relay. Others hide real class names behind misleading aliases, for example ActivityUtilsProvider imported as ActivityInjector. This makes the code hard to read and search, and it confuses anyone tracing dependencies. The goal is for these files to refer to each type by its real name, with no change in behaviour.

In UserPolicyFragment, eventsRelay is built with c_2.create, events is typed as p_2 and merged via p_2.merge, and onCreate casts the activity to ActivityInjector, which is really ActivityUtilsProvider. None of these aliases clash with another import in the file, so each one can go. I'll import PublishRelay, Observable and ActivityUtilsProvider under their own names and update every use. The comment in onCreate still says ActivityInjector and probably should be updated to match. Behaviour stays the same: events still builds a fresh merge of eventsRelay with main-button clicks mapped through GotItMapper, and the activity casts are unchanged.

The same cleanup applies elsewhere. EditorialPostsView and PostReactionView alias R.id, R.layout and R.string as DiscoverViewId, LayoutIds and so on. Importing R directly and writing R.id.x keeps the same resource references. ZalneRelActivity drops its RewardsComponentHolder alias, so any use of RewardsComponentProvider further down that file has to be renamed too, and I still need to check that. Before removing each alias I need to confirm it doesn't shadow a conflicting simple name in that file. This is purely an import rename, so compiling is the main check. Existing tests around the presenters' event streams should keep passing without edits.